When someone with no family opens the family info screen, they get the "没有家族信息!" toast. Tapping the family-name row after that should do nothing. It must not crash or close the screen. Right now it is not safe on a null family.

FamilyInfoActivity shows the "没有家族信息!" toast when FamilyModel.Instance().getMyFamily() returns null, but the page stays open. The handler for the ll_family_name row probably reads fields from the current family to decide what to open, for example to edit the name. With no family that is a null dereference, or it leaves the page in a bad state. The right fix is to have the handler do nothing when there is no family. Closing the screen or disabling every row would change behaviour users already see. Other rows may have the same problem and still need a look.

The test covers this case. It creates a fresh logged-in account and waits until the previous account's family is cleared. It opens the activity with an empty Intent and waits for the toast. Then it taps the name row and asserts the activity is not finishing. A crash in the click path would also fail the test.